The straight-line test for the pepper feature's line generator names its result "hedgeLine". The feature has nothing to do with hedges, so the name reads like a leftover from some other feature and makes the test confusing to anyone reading it. The variable should be named after what it holds, a pepper line. The test's behaviour, assertions and messages stay exactly as they are.

The test generateLineGeneratesStraightLines seeds a Random with 1925454L and calls GoodOlPepperFeatureLogic.generateLine(75, 150, 3, random) 1000 times. For each result it fails with an AssertionError if the array is empty and skips it if there is only one point. Otherwise it takes the step between the first two points. It checks that each component of that step has magnitude at most 1 and that at least one has magnitude exactly 1, which rules out a zero step. It then asserts that every later step repeats the first one. The local holding each generated array is called hedgeLine, a name unrelated to the pepper feature under test.

I'm renaming hedgeLine to pepperLine everywhere it appears in the method: the length checks, the computation of initial_x_difference and initial_z_difference, the loop bound, and the per-step assertEquals calls. Nothing else needs to change. Renaming only the declaration would leave dangling references and the test would not compile, so every use has to be caught. No other file depends on a method-local variable.

Other things in the method could be tidied: the "ine" typo in the error message, the snake_case locals, and the assertEquals arguments passed in actual/expected order. I'm leaving all of them alone. Changing them would alter failure output or widen the scope beyond a naming fix. The test's behaviour, including the seed, iteration count and assertions, stays identical, so it should pass or fail exactly as before.